In `drawFloatingTexts`, the local variables that place floating labels above a unit have misleading names. `monsterIndex` actually holds the y coordinate of the unit's top edge, not an index, and `p3` says nothing about its role as the label's vertical position. Anyone reading or changing the label placement has to work out what these hold. The names should say what they mean. Rendering must stay exactly as it is.

Inside `drawFloatingTexts`, when `l` is not -1, the method computes `y - anim.getFrame(0).getBounds().height`. The comment above it already calls this the top of a unit. The result goes into a float named `monsterIndex`. It then adds the `bulletList` entry at `i1` to it, casts to int, subtracts 50, and passes the result as the y argument to `drawEffectText`. That happens twice: first for `l + 1`, then for `l`, so `l` ends up on top. The name `monsterIndex` is plainly wrong because nothing about it is an index. `p3` is opaque. I'll rename them to `unitTop` and `labelY`, which match the existing comment's wording.

The two computations are duplicated and could be pulled out into one calculation. I'm keeping this to a pure rename, though, so the behaviour is obviously unchanged: same float-to-int cast order, same subtraction of 50, same draw order. Both variables are local to this method: `monsterIndex` is declared at the top and `p3` inside the branch. So no other code refers to them and nothing else needs updating, as long as I catch every use in the method. A test, if any, would only need to confirm that labels still render at the same coordinates as before. There is no logic change to pin down beyond that.